The static history fields on OlaChatMidlet have names that say the wrong thing. chatNames and chatTimes hold the five most recent news lines and their times, not chats. unreadCount is not a count of unread messages; it is the position of the next news line that the chat entry screen shows, and that position wraps around. Anyone reading the chat screen or the news test is misled. Please give these fields names that match what they hold, with no change in behaviour, and update every place that uses them.

Today OlaChatMidlet keeps three public statics: chatNames and chatTimes, each a five-element array, and unreadCount, an int. When showAsaoInfo gets an empty id, it records a name and time. It puts them in the first slot whose name is empty. If every slot is full, it shifts entries down one place, writes the new entry at index 4, and decrements unreadCount if it is above 0. The static initializer fills all five names and sets every time to empty, so the shift path runs until some name becomes empty. ChatEntry reads chatNames[unreadCount], shows it in brackets, and then either resets unreadCount to 0 at index 4 or increments it. So the arrays hold news lines, and unreadCount is a read cursor into that ring, not a tally of unread items.

The cause is just naming. The behaviour is fine for this task; the labels invite wrong assumptions. One example: someone might expect unreadCount to rise when a message arrives, but showAsaoInfo lowers it. I'll rename them to newsNames, newsTimes and newsIndex. I considered leaving the names and adding comments, or wrapping the arrays and cursor in a small holder class. Comments don't fix call sites that still read as "unread count". A holder class would change how ChatEntry and the test reach the data, which is more than this needs. A straight rename keeps the fields public and static with the same types and initial values, so nothing about access or timing shifts.

Every reference has to move together. That includes the field declarations, the three assignments in the static initializer, the fill and shift loops and the decrement in showAsaoInfo, and the javadoc sentence that names unreadCount. ChatEntry's index, empty-name checks and wrap logic need the same treatment, and so does ChatTest, which clones the name array and reads index 4 of both arrays. The fields are public, so I should search the rest of the project for any other readers before I call it done. The initializer comment ties the five entries to the fixed indices 0 to 4 in showAsaoInfo, and that stays true.

Since behaviour must not change, the existing news test is the right guard once its references are updated. It takes a copy of the names before login and waits until the server's NEWS string appears at index 4. It then checks that the array is the old entries 1 to 4 followed by the news line, and that the time at index 4 is non-empty. That pins down the shift path and the time write under the new names. If it compiles and passes, the rename is complete on that path.